The CHAScanner interface gives its parameters meaningless names like flag, name, first, second and third. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names matching their real roles, with the same names used in the related provider interface.

CHAScanner declares startScan(boolean), stopScan(), startScan(String, boolean), stopScan(String) and initScan(Properties, String, String, String), all throwing SCANException. The parameter names say nothing: the boolean is "flag", the string is "name", and initScan's three strings are "first", "second", "third". I read the boolean as selecting a deep scan and the string as a container name. The three strings are a session identifier, a PDB name and a version, which is the same triple that CHAScanProvider.initScanner accepts. So I am renaming them to deepScan, containerName, scannerProperties, sessionIdentifier, pdbName and version.

This is a rename only. Types, order, return types and throws clauses stay the same, so existing implementations and callers should still compile. I could add javadoc instead of renaming, but good names help every implementer's IDE signatures without extra comments. I am also renaming initScanner's parameters to the same three names so the two interfaces agree. Its javadoc still says "three strings" and could be made more specific. There is no behaviour to test. The only real check is that the whole project still compiles. Implementing classes probably still use the old names and should be reviewed for consistency.